The project no longer compiles around the login screen and at least one other view model. Both import `receiveAsFlow` from the channels package, and the login view model writes fields onto its UI state under names that no longer line up with the state class. The login screen's one-shot Telegram launch, its success signal and its error reporting should work exactly as before. Nothing in behaviour should change; the code just needs to build again.

`LoginViewModel` keeps a `MutableStateFlow` of `LoginUiState`. It also uses a `Channel` that it exposes with `receiveAsFlow`, and that function is imported from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so the import cannot resolve. Another view model has the same wrong import next to its other flow imports. In both files the fix is to import it from the flow package. Its use stays the same, and I'll check for any other file with the same mistake.

The login state updates are the second problem. The Telegram branch sets `telegramUrl` and `onTelegramLaunchHandled` clears it. The shared `launch` helper sets `isSuccess` on `AppResult.Success`. The state class probably now names these fields `launchTelegramUrl` and `success`, so the view model should match them rather than renaming the state back. The KDoc link on `onTelegramLaunchHandled` has to point at the new property too. I'll search the activity and any composables that read these fields and update them to the same names. The comment about the URL surviving recreation still holds: the value stays in state until the activity reports it has launched it.

Nothing about timing or order changes. The loading flag, clearing the error and the failure path all keep their current shape. A unit test should check three things. Starting the Telegram login sets `launchTelegramUrl` to the configured URL with a null error. `onTelegramLaunchHandled` sets it back to null. A successful `block()` ends with `isLoading` false and `success` true. A failure keeps the error from the result.